The "continue reading" banner on the book chapter list appears even when the user has no reading history at all, if the screen's book id is also null. The banner should appear only when a last-read entry exists and belongs to the book being shown.

In onResume I read LastReadBookStore.instance.lastReadBook and show clLast when lastReadBook?.bookId == bookId. The safe call turns a missing history entry into null. So when bookId is also null, the comparison null == null is true, and the banner shows for a book the user never opened. The comment above the check even says a null bookId matches when there is no history, which is the behaviour I need to remove.

I make the condition require a non-null lastReadBook before comparing ids, and I update the comment to match. A stored entry whose own bookId is null can still match a null bookId. Whether that case can happen depends on how the store writes entries, and that still needs a look. The adapter refresh after the check stays as it is. A test should cover three cases: no history with a null bookId hides clLast, a matching entry shows it, and a different book hides it.